The order detail screen draws its delete and confirm button labels, and its "price detail" and "order info" card titles, from shared composable values. Their names are numeric strings such as lambda1561116855Treasure, which say nothing about what they render. Give these values names that describe their content. Readers and reviewers should be able to tell which label or title each call site uses. Nothing on screen should change.

TreasureOrderDetailScreen and OrderDetailContentView pull four composables from ComposableSingletonsTreasureOrderDetailScreen. The two RowScope ones fill the red delete button in one BottomModal and the green confirm button in the other. They show "删除" and "确定". The two plain ones are the labelContent of AppListItem headers, and they render TitleWithLine with R.string.price_detail and R.string.order_info. Their numeric names force a jump to the object to learn what each one does, and they are easy to swap by mistake. I'll rename them to deleteButtonLabel, confirmButtonLabel, priceDetailTitle and orderInfoTitle, and leave their types and bodies as they are.

The other route would be to inline the lambdas at each call site. Keeping them as shared values keeps this a rename only, so the risk is smaller. The RowScope receiver also stays on the two button labels, since the object's comment says they only fit row content. The object and this screen have to change together. I still need to check whether any other code refers to the old names, because the compiler will flag leftovers there. There is no behaviour to test. A build plus a quick look that both buttons and both card headers render the same text is enough. A screenshot test could lock that down if one exists for this screen.